In WelfareAdapter, the loop that fills ll_interval with interval rows calls each inflated row "noImageView". The name has nothing to do with what the view is, so anyone reading the binding code gets misled. The variable should be named for what it holds, with no change in behaviour. This is part of a wider pass to make names across the app describe their contents.

The interval binding first clears ll_interval. Then, for each entry in interval, it inflates R.layout.item_interval with a null parent and looks up tv_time and tv_status. It sets the text and styling, treating the first row as in progress and the rest as upcoming, and adds the row to ll_interval. The local holding the inflated view is called noImageView. That name probably comes from some other list's "no image" placeholder. It has no connection to an interval row and makes the loop harder to follow.

I'll rename the local to intervalRow everywhere it appears: the declaration, the inflate assignment, both findViewById calls and the addView. I'm keeping the separate null declaration and the later assignment rather than folding them into one statement, so that only the name changes. The inflate call, the null-parent comment and the styling branches stay as they are. The name is local to the loop body, so nothing outside this method is affected. No test is needed beyond checking that it compiles and that the rows still render the same, including the first-row styling.